The Kaia basics checkup adapter no longer builds against the current question framework. The base adapter, the question host and the fragments it uses have been reworked. The schedule fragment has been renamed, the base constructor takes a user-update use case, the overridable hooks have different names, and the navigation helpers it calls are gone. The therapy-days question also now requires its host values to expose a nullable day count. The adapter needs to be brought in line so that the flow runs again: review progress, therapy days, schedule, then completion, with its tracking and back-out behaviour intact.

Today the adapter leans on an older API surface. It overrides `screenNameFor`, `buttonTextRes` and `showProgressIndicator`, looks fragments up with `fragmentAt`, and moves through the flow with the `showQuestion` and `finishQuestions` extensions on the activity. It toggles loading through `activity.showLoading`, starts the completed screen through `context`, and branches on `TherapyScheduleFragment`. None of this matches the base class any more. `BaseTrainingScheduleQuestionAdapter` now wants `questionActivity.userUpdateUseCase` as an extra constructor argument, and navigation goes through `questionContext`.

The core job is a mechanical mapping onto the new names. `fragmentAt` becomes `getItem`. `showQuestion(position ± 1)` becomes `questionContext.setCurrentFragment(position ± 1, true)`. Leaving from position 0 becomes `questionContext.finish(false, false)`, and the completed exit becomes `finish(false, true)`, replacing `completed = true`. `buttonTextRes` becomes `getActionTextRes` and still returns `generic__action__continue`. The progress-indicator override has to become the `isSkippable` property. I should confirm in the base class that this is the property now governing what `showProgressIndicator` used to control, rather than just assuming the names line up. The loading toggle maps to `questionContext.setButtonsEnabled`, passing true before `completeKaiaBasics` runs and false inside the posted runnable. I still need to check in the host what `setButtonsEnabled` actually does with each value, and whether true and false line up with the loading state the old `showLoading` calls expressed. `openCompletedScreen` now starts its intent from `activity`, but the order stays the same: start the completed screen first, then finish the flow.

Tracking needs more thought. The old `else` branch called `fragment.screenName()` on every fragment other than the schedule. `QuestionFragment` no longer offers that hook. Only `QuestionReviewYourProgressFragment` keeps a plain `getEventName()`, so I cast with `as? QuestionReviewYourProgressFragment<*>` and return its name, falling back to null otherwise. As a result, the therapy-days question reports no screen name through this path. The schedule fragment keeps its explicit `Events.trackScreen("therapy_schedule", origin = "checkup.kaia_basics")` and returns null so it is not counted twice. I could add a name to the generic fragment instead, but the new fragment doesn't define one, and that choice belongs to whoever owns the tracking plan.

The therapy-days question is generic over `TherapyDaysHost`, which needs `numberOfTherapyDays: QuestionValue<Int?>`. So `KaiaBasicsQuestionValues` has to implement that interface and widen its value to `QuestionValue<Int?>`, still defaulting to 3. The slider's own default is also 3, so an untouched slider agrees with the stored value. Anything else that reads `numberOfTherapyDays` as a non-null `Int`, probably the schedule-saving code in the base adapter, needs a look for null handling. In `createFragments`, the `newInstance` calls now need explicit type arguments to infer `KaiaBasicsQuestionValues`. The list order has to stay the same, because `next` advances by position and the schedule must remain last.

Some edge cases carry over unchanged. An invalid fragment returns before anything is saved. `saveTrainingSchedule(fragment, false)` still gates completion. A failed `completeKaiaBasics` keeps the user on the schedule screen, because the posted runnable only opens the completed screen when the result is true. The `Handler()` callback still binds to the current thread's looper, as before.

A test should pin down several things. Back from position 0 finishes without the completed flag, and back from later positions moves back one. Continue on the first two screens advances by one. Continue on a valid schedule saves, calls completion, and on success opens `QuestionKaiaBasicsCompletedActivity` before finishing with completed set, while on failure it stays put. The event name is returned only for the review fragment and is null for the schedule. The therapy-days value defaults to 3.